The cancel-order rules list may break on phones whose locale writes decimals with a comma, such as German. Users there should still see both cancellation rules, with the first reading "全额退款". A regression test should hold this behaviour in place.

The existing test opens Face2FaceCancelOrderActivity under the default locale. It checks that lv_cancle_rule holds two entries, "全额退款" and "扣取60.00元". The amount text probably comes from formatting a number, and a locale-sensitive format would write "60,00" under a comma-decimal locale. Code that parses such text back, or builds rule content from it, could then throw or drop entries. Nothing today exercises a non-default locale, so a regression like that would go unnoticed.

I'm adding a test that sets Locale.GERMANY, opens the page, and asserts that the adapter still holds two rows and the first row reads "全额退款". It restores the previous default locale in a finally block so other tests aren't affected. I'm deliberately not asserting the exact text of the second row. Whether it should read "60.00" or "60,00" under German is a separate decision, and the point here is that the list shows up at all. The test only needs a java.util.Locale import.